Every system-message notification currently registers a new broadcast receiver for the notification-click action on the application context, and none of them is ever unregistered. Receivers pile up and leak, and a single tap may be handled many times. One receiver should serve all notifications.

Right now createSystemMessageIntent builds a fresh NotificationClickBroadcastReceiver on each call and registers it on HiApplication.context with a filter for ACTION_NOTIFICATION_CLICK. Nothing unregisters it. Every system message that produces a notification therefore adds another live receiver. When the user taps a heads-up notification, the broadcast reaches every receiver registered so far, so the click handling probably runs once per earlier notification. The receivers also stay alive for the whole process and accumulate.

The receiver gets its data from the vid extra on the intent, not from its own state, so one instance can handle every notification. I am keeping it in a field on the MessageBox singleton. It is created and registered lazily the first time it is needed, and the check-and-register runs inside synchronized (this) so two threads building intents at once do not both register one. It lives on the application context for the life of the process, so it needs no unregister. A test should build several system-message intents, send one click broadcast, and check that the handler runs exactly once.